When a password-reset request fails because the server can't be reached, the forgot-password screen says "Provided Email address is not registered." That blames the user's email for a network problem. The screen should tell them to check their internet connection instead.

In ForgotPassword the reply string is checked in order: "false", then a substring match on "Exception", then the hostname-failure text, and so on. A failed request comes back as text holding "Exception", so it stops at that branch and shows the not-registered message in red. The hostname branch is never reached for those replies. A refused connection, with no hostname wording at all, also lands there. Moving the hostname check ahead of "Exception" would only fix the DNS case. Changing the "Exception" branch to say "**Please check your internet connection" covers every failed request, so that is the fix. The comment about match order also needs rewording.

Sign-up and settings probably have the same wrong "valid email" text on "Exception" and should get the same fix. A test should point the base URL at an unreachable local port, submit a well-formed email, and expect the connection message.